On the post page's photo grid, the last cell is the button for adding another picture, but it looks just like a photo thumbnail. Users cannot tell it adds images. That cell, and only that cell, should carry a visible "添加图片" label so its purpose is clear.

Right now GridViewAdapter.getView returns a bare ImageView. It is CENTER_CROP, sized to the column width, and shows data.get(position), so the add cell differs from the photos only by its bitmap. I plan to wrap each cell in a FrameLayout. The ImageView goes at child 0 and a centered TextView reading "添加图片" at child 1. I build these once when convertView is null. On every bind I set the label to VISIBLE only when position == data.size() - 1, and to GONE otherwise. Because convertView is reused, I have to set the visibility on every bind and not only when the cell is created. Otherwise a recycled add cell would keep its label after it moves to a photo position. The square AbsListView.LayoutParams now go on the frame, not on the image.

In PostTest, after deleting a photo leaves three cells, I ask the adapter for each view. Child 1 should be visible with the label text only at index 2, and hidden at 0 and 1. The test casts to ViewGroup, so it needs that import.